After the check-in confirmation screen is recreated, for example on rotation, the restored confirmation fragment no longer gets the booking details from the launching intent. It should show the same booking information after recreation as it does on first launch.

Right now onCreate always builds a fresh CheckInConfirmationFragment into mFragment and then reads the intent, including the BOOKING_REF pnr. The later intent handling probably hands these values to mFragment. Only at the very end, when savedInstanceState is non-null, does it swap mFragment for the restored fragment found at R.id.container. So on recreation the booking data probably goes to a throwaway fragment that is never attached, and the fragment the user actually sees never gets it.

The fix is to look up the restored fragment straight after setContentView and before the intent is read, so everything that follows works on the live instance. The add transaction stays guarded by savedInstanceState being null, and the old lookup at the end goes away. A null result from findFragmentById would leave mFragment null, so the restore path needs a check. A test should rotate the screen and confirm the booking reference still appears.